Request codes for activity results are written as bare numbers in several screens, sometimes in decimal (102, 103, 104, 105) and sometimes in hex (0x0068, 0x0069) for the same meaning. This makes it hard to see which screens belong together and easy to break one silently. We want one shared, named definition for each code, with behaviour unchanged.

In PersonalMonitorFragment the QR scan is started through requireActivity().startActivityForResult with 102. The fragment's own onActivityResult reacts only to 103 with RESULT_OK, and then calls toOrgCenter(). PersonalFragment does the same with 102 and 103. OrgInfoActivity handles 104 as city and 105 as industry. OrgCenterActivity handles the same two results but writes them as 0x0068 and 0x0069, which are 104 and 105. So the codes agree today, but only by chance, since nothing links them. I'll point every site at named entries under Constants.RequestCode: SCAN_QR, ORG_UPDATE, CITY and INDUSTRY. Each needs an import of com.dalvovex.ald.Constants. I'm not switching to the Activity Result API here, because that is a larger change to the control flow.

The values must stay exactly 102, 103, 104 and 105. Other places probably still launch or check these codes with literals, including QRScanActivity's handling and whoever starts the city and industry pickers, so I need to search for those and migrate them too. Otherwise a mismatch could creep in later. A simple test should check that each constant has its old value. Checks on the result should still be RESULT_OK, and results that are missing or too short should still give null through getOrNull.